The built-in note style list names ten styles, note_1 through note_10, but the screens only ever name note_3 (the default) and note_10 (which has its own dark thumbnail). Trim the list to the styles actually in use, so it matches what the screens offer.

Today DEFAULT_NOTE_NAMES in AppConstants holds note_1 through note_10. Its comment says a caption naming any style outside the list is shown as note_3. Only note_3 and note_10 are referred to by the screens: note_3 is the default and note_10 has a dark thumbnail. The other eight entries are probably dead. Cutting the array to those two makes the constant describe reality, and the existing fallback rule still covers any caption that names one of the removed styles.

I keep the array and its name rather than adding separate constants, because callers probably iterate over it or check membership in it. Before trimming, I still need to check whether anything indexes into the array by position (for example, assuming index 2 is note_3) or relies on its length. Either would break once it shrinks. A test should confirm three things: a caption naming note_5 now renders as note_3, note_10 keeps its dark thumbnail, and note_3 remains the default.